On the toolkit screen, saving or deleting one record recomposes every tool row, because each row depends on the whole record list read at screen level. Each row should still show its own up-to-date "saved" count without forcing every other row to redraw.

Right now ToolkitScreen collects vm.toolRecords with a `by` delegate. That reads the list in the screen's own scope, which also builds the LazyColumn content. Every tool row is built with items(categoryTools) and gets the whole `records` value through toolItem. So any change to the list invalidates the screen and hands a new list to every row. Slicing the records per tool at screen level would not fix this, since the read would still happen in the parent. I'll keep the State object from collectAsStateWithLifecycle in `recordsState` and pass that holder down, so the `.value` read happens inside each row's item content. I'll still derive `records` from it for the saved-record chip, which needs the full list anyway.

The rows become index-based, items(categoryTools.size), and a row-content builder takes the category's tools, the nav controller and the state. It is invoked with the item scope and index. There are no keys. That is acceptable while the registry order stays fixed, but I should revisit it if tools become reorderable. A test should check that saving a record updates only that tool's count chip and the screen-level chip, and that collection still pauses below STARTED.